The same show/hide view helper lives under several different names and packages across the app: ViewToggler in viewutils, plus ViewVisibility in views, viewext, viewutils, extensions and ui. Some use show/hide, others visible/gone. Callers should use one helper with one naming so the code is consistent and easier to maintain.

This map view imports ViewToggler from viewutils and uses it in one place, to toggle the merged badge binding.ivMerged. The badge is shown when record.mergeType equals 2 and hidden otherwise. Other screens reach the same kind of toggle through ViewVisibility from various packages, and some of them call gone/visible instead of show/hide. I am settling on a single ViewVisibility in the visibility package with show and hide. Here that means changing the import and the two calls. The mergeType condition stays as it is, so the badge logic does not change.

The wider sweep also covers AccountDetailActivity, which swaps ViewToggler for the shared helper and moves RxViewClicks to ViewClicks with throttled(). The adapters and activities that called gone/visible switch to hide/show. The shared helper probably maps show to View.VISIBLE and hide to View.GONE, and that still needs a look. A simple view test should pin down that the badge is visible only for mergeType 2.